In the ore category, the tooltip hover area for the biome line does not line up with the text on screen. The biomes line shares the top row with the dimension name, so the area is measured wrongly. Hovering should trigger exactly over the drawn biome text.

Right now the tooltip check builds the biome line with `biomes(recipe.value(), font, WIDTH)`, giving it the full `WIDTH` as room, then treats the hover region as the top `LABEL_HEIGHT` pixels from `WIDTH - font.width(line)` to the right edge. The comment says this is measured with the full WIDTH as room. But the label row also holds the dimension name, so the drawn biome line is probably built with less room and may be truncated or shortened differently. In that case the measured width differs from what is on screen, and the hover zone is too wide or misplaced.

I'll rebuild the dimension component the same way the drawing code presumably does: a translatable `dimension.<namespace>.<path>` key with a `LootCategories.titleCase` fallback of the path. Then I pass `WIDTH - font.width(dimension) - 6` to `biomes`. I still need to check that the draw path uses the same 6-pixel gap and the same component. Otherwise the two will drift apart again, and sharing a helper may be worth it. A test should check that the hover boundary equals the drawn line's left edge, especially when there are many biomes and the line gets cut short.